The member portrait screen no longer lines up with the shared activity base class. It overrides the title-bar, intent-reading and data-request hooks, and calls the title, loading-state and HTTP helpers, under names the base class has now renamed. The screen should use the base class's current hook and helper names, as the sibling screens are being moved to, so it compiles, its hooks run again, and it shows the title, loading state and portrait data exactly as before.

Today MemberPortraitActivity overrides setupToolbar to set the member_portrait title and show the right-hand button, and parseIntentExtras to read the plate number, province, colour and member id. That hook then shows the loading view through getContentStateView and returns false. The screen also has requestPortrait, which sends province and number joined as one plate string through getHttpService, and onRefresh calls it. Sibling screens used their own names for the same hooks: initTitle, initToolbar, onTitleBarReset, prepareData, initData and readIntentExtras. The base class is probably being moved to a single set of names, so these overrides, and their super calls, no longer match anything.

I am renaming, not adding bridge methods under the old names. Old names would leave two vocabularies in place, and an override that stops matching is exactly what failed here. So the title hook becomes isRefreshing and calls getToastHelper. The extras hook becomes hasPendingData, the request becomes reloadData on getApiService, and the loading view comes from getStatusViewHelper. Some of these new names read oddly for what they do, and why they were chosen is unclear, but the base class's contract is what counts. The other activities follow the same mapping, though CustomerPortraitActivity and RepairBillInfoActivity use isSearchEnabled for their data hook, and that mismatch is worth a second look.

onRefresh and the super call inside the request have to use the new name too. If they don't, pull-to-refresh breaks or runs the base logic twice. Behaviour should stay the same: loading is shown before the first request, the hook still returns false, the plate is still province plus number, and onRefreshComplete still runs in the callbacks. A test should check that the title and right button appear, that loading shows on entry, and that a pull sends "A12345" for province "A" and number "12345".